The app fails to compile because color lookups across several views, dialogs and activities use `R.color_2.*`, which is not a valid generated resource class. These need to resolve through the standard color resources so the build succeeds again. Colors should be unchanged, and the screens should look the same.

In `TestActivity`, the month progress handler greys out the 10, 20 and 30 labels once `p` reaches each threshold. It does this through `mResources.getColor(R.color_2.color_999999)`. Android's generated `R` class exposes color resources under the `color` inner class, not `color_2`, so these references probably don't resolve. That would break compilation for this file and for every other class using the same prefix. The same pattern appears in `MonthProgressTextView`, `MissionUnlockDialog`, `PrivateActivity`, `StrokeTextView`, `MonthProgressView`, `FinishProgressView`, and likely more files.

The fix is to point each lookup at `R.color` and keep the resource names as they are. I don't want to rename or add resources. The names such as `color_999999`, `color_42a4ff` and `store_border_text` still need checking, to confirm each exists in the color resource files. The threshold logic (`>=` 10, 20, 30) stays untouched.

I should search the whole project for any remaining `color_2` references. The check that matters is a clean build, plus a quick look that the labels turn grey at the same thresholds as before.